Several call sites store the result of requireActivity() in a variable typed androidx.fragment.app.d0_2. That name is unclear and doesn't match the FragmentActivity type that requireActivity() returns. The code should use the real type name consistently so it reads clearly and matches the AndroidX API.

In TaskRunner, two branches reset or read prefs, fetch AppUtils, and keep fragment.requireActivity() in a local declared as androidx.fragment.app.d0_2. That local is then handed to dialog helpers along with a SelectionListener (variant 3 in one branch, 4 in the other) and the current level and part. The type name is unclear, and the value is what requireActivity() returns, a FragmentActivity. So the fix is a type-name change only and the runtime behaviour stays the same. I'm keeping the fully qualified form here because that is how these locals are already written in this file. I'm not switching to an import.

The same declaration shows up in many other files, including the home guide runnables, the download and ranking callbacks, the sign-in and onboarding device checks, and the answer listener. All of them move to FragmentActivity, and where d0_2 is imported, the import changes too. I still need to search for any other d0_2 references and confirm that the helpers receiving the activity accept FragmentActivity. A compile check is the main test. A quick run through the option dialog paths would confirm the listener variants still fire.